The arcToAngle methods on PathBuilder and its implementations name their last parameter sweepAngle and document it as a sweep. Every implementation actually treats it as the ending angle. The signature and docs should say that, so callers don't pass a sweep by mistake and get wrong arcs.

In PathStringBuilder, arcToAngle passes startAngle and sweepAngle to GeometryUtils.wrapAngleDelta. It uses the sign of the result to pick the sweep flag for appendArc. That only makes sense if the last argument is an end angle, so the actual sweep is the wrapped delta between the two. The other builders do the same: AndroidPathBuilder feeds the delta to path.arcTo as the sweep, and PathRecorder stores the delta, negated, as its sweep. The behavior is consistent. Only the name and Javadoc ("sweeping by sweepAngle", "sweep angle in degrees") are wrong.

I'll rename the parameter to endAngle and fix the doc wording and the ex,ey reference, without touching any arithmetic. Changing the computation to match the old name would break callers that already pass end angles. The rename has to be applied to the PathBuilder interface and all three implementations together. Tests should pin the existing results, especially that PathStringBuilder picks the sweep flag from the sign of wrapAngleDelta(startAngle, endAngle).